Two problems need fixing. First, running the kills command from the server console fails, because the handler assumes the sender is a player, so console admins cannot use it, for example to reload the config. Second, the penalty that costs a victim a kill fires only when their death count is exactly 3. A victim whose deaths climb past 3 while they have zero kills then never gets penalized again. Both should work as intended.

In onCommand the sender is cast straight to Player. A console sender is not a Player, so the command probably throws before it does anything. The handler only uses getName (and presumably sendMessage) on the sender, and CommandSender already has both. So I keep the variable name and type it as CommandSender instead of casting. Console output then shows up under "CONSOLE". I still need to check that no branch further down needs Player-only methods.

For deaths, the check uses == 3. A victim with 0 kills skips the reset, their deaths keep counting past 3, and once they earn a kill the equality never matches again. Changing it to >= 3 fixes that and keeps the "has at least one kill" guard. The comment needs updating to match. The test should cover two cases: a console reload, and a victim penalized a second time after going past three deaths. It should also confirm the final counts and the repeated "lost a kill" message.